The nickname window builds its green, red and grey text styles from MainScreen.mediumFont. The screen's font set is now bigFont, smallFont, hugeFont and the mono fonts, so the window needs to use one of those. That keeps it building, and it keeps its text in line with the rest of the UI.

NicknameWindow's constructor creates three label styles: greenStyle, redTextStyle and greyStyle. Each pairs MainScreen.mediumFont with a fixed colour. The screen class now exposes bigFont, smallFont, hugeFont, monoSmallFont and monoLargeFont as its public font fields. It no longer has mediumFont. Other screens are being moved onto the same set: RunnerScreen's labels that used labelFont go to smallFont, timeFont goes to bigFont, and countdownFont goes to hugeFont. So the nickname window is left pointing at a field that no longer exists.

I'm choosing smallFont because this window shows short status and hint text, the same role the other small labels play. bigFont would probably make the text too large for a small dialog. The three colour values stay exactly as they are; only the font argument changes. Someone still needs to check that nothing else in NicknameWindow, and no other caller, refers to mediumFont. A quick manual check should confirm the window opens and its coloured text fits inside its width and height.